The spinner layout class fails in its static initializer: its table of layout keys is empty, but the startup loop still tries to read a chunk from it. This breaks every spinner using the look and feel. Loading the class should succeed with an empty table.

The static block in PureSpinnerLayout allocates a four-slot strings array and starts with offset -1. It then enters an unconditional while (true) loop that takes data.substring(offset, offset + chunkLength) with a chunk length of 6. Because data is the empty string and dataLength is 0, that first substring is out of range. The resulting exception escapes the initializer, so the class can never load. Even if the loop were skipped, the array slots would stay null, and code that later reads them as keys would probably fail again.

The smallest fix is to guard the loop with dataLength > 0 and pre-fill the array with empty strings using Arrays.fill. I prefer this to rewriting the loop or wrapping it in a try/catch. The same guard-and-fill pattern is going into the sibling UI classes, so the code stays consistent, and a non-empty table still decodes through the untouched path. A test should load the class, check that no error is thrown, confirm each entry is an empty string rather than null, and lay out a spinner that uses this layout.